The news test class still carries a per-class shadow configuration for the tab host, and it is the only thing tying it to those custom shadows. It also assumes that results arrive at once. With the tab shadows being dropped across the suite, these tests have to run without them. Two spots need fixing: organizing a party, where the screen closes after the success dialog, and the date picker helper. Both should wait for the app to finish its work instead of checking too early, so the issue 12 tests stay reliable.

NewsTest now uses a class-level `@Config` that registers the five `TabHostShadows` classes. The other test classes (ChatTest, PurchaseTest, NightLifeTest) are losing the same annotation, and the new ProfileTest has none. This class should follow them. Once the annotation is gone, the `org.robolectric.annotation.Config` import has no use and should go too. Whatever those shadows did for the tabs will now come from the real classes or from `AppTestBase`. That probably still needs a look.

Two spots depend on the main looper doing work at once. After the positive button on the club-request success dialog is clicked, the test asserts `org.isFinishing()` right away. If the finish is posted instead of done inline, that assertion can fail. I'd rather replace it with the existing `WaitFor` helper, passing `org::isFinishing`, than add a fixed idle before it. `WaitFor` already handles the async server replies in this class, so the check stays tolerant of however the dialog's listener schedules the finish. The date picker helper sets the date and clicks the positive button, but the date-set callback may be queued. Here I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so callers see the chosen date as soon as the helper returns. That needs the `Looper` import and a static import of `shadowOf`, the same one ChatTest uses.

The tests that should pin this down are the existing ones. The organize flow must still see the activity finish after confirming success. Any test using the date helper must read 2027-06-20 (month index 5) in the field right after the call, without a wait of its own.